The ActionRunner callback refreshes the conversation repository whenever it fires, but what is needed at this point is for the focus to be cleared. Every kind should clear the focus instead of triggering a repository refresh, so that invoking the callback has the intended effect on the UI, with no extra reload of conversations.

Right now ActionRunner holds a ConversationRepository and, in invoke, switches on kind. Cases 0, 1, 2 and the default all call ConversationRepository.refresh on it and return Unit, so the kind has no effect on behaviour, as the class comment says. The problem is the target: the callback should reset focus, not refresh data. The simplest fix keeps the shape. I change the held field and the constructor parameter to a FocusHelper, and I call FocusHelper.resetFocus in every branch. I also update the doc comment. I leave the switch on kind in place rather than folding it, because the kind value is still a public field and callers may build the runner with different kinds. The field name repository no longer fits, but I keep it to limit churn.

Every place that constructs ActionRunner with a ConversationRepository has to change to pass a FocusHelper. Those call sites still need a look. The FlagSetAction move of setCollapsedState is an unrelated cleanup. A test should check that invoking with any kind, including one outside 0 to 2, calls resetFocus once and returns Unit.